The app-wide analytics facade in com.cymerio.android.firebase.analytics is named FdFirebaseAnalytics, yet it covers more than Firebase. It sends app init and order and checkout events, sets user properties, tracks referrers and notification opens, and enables the Facebook conversions API. The name is misleading next to the GA4-specific FdFirebaseAnalyticsGa4 and the AppsFlyer class, and it makes the general entry point hard to tell apart from the Firebase-only pieces. Please give the facade a provider-neutral name and update every caller across the app. No event, property or call order should change.

Today InitFragment calls the facade for several jobs. It calls sendAppInit with the init status in completeRunnable and setBnplStatusUserProperty when the wallet status changes. During startup it calls setDefaultParams and sets the fd_locale and fd_user_role user properties. It also calls enableFacebookCAPI after AppEventsLogger.activateApp. ShopActivity, OrderActivity and NavRootFragment lean on the same class for user properties, checkout events, Genius steps and the AssistantTouchPoint enum. The class works as the app's general analytics front door, so the Firebase-specific name fits what it does poorly.

I'm doing a pure rename to FdAppAnalytics in the same package. Moving it into another package would mean touching far more imports. Splitting it into provider-specific pieces would change behaviour, and that is out of scope. FdFirebaseAnalyticsGa4 keeps its name and its import stays put, because it really is GA4-specific. In this file the change is the import plus each static call site. Every argument and its position in the flow stay exactly as they are, including the order of setDefaultParams and the two setUserProperty calls before XExpUtils.setXExpUserProperties.

Beyond this file, every reference across the project has to move. That includes nested types such as AssistantTouchPoint, GeniusStep and GeniusTouchPoint, method references like FdAppAnalytics::setBnplStatusUserProperty, and any Kotlin callers, ProGuard/R8 keep rules or reflection-based lookups. Those last few still need a search. Tests that mock or verify the old class name need the same update. There is no new logic to test. The main check is that the project compiles with no leftover references to the old name. Existing analytics tests should still show sendAppInit and the fd_locale and fd_user_role properties firing with the same values during init.